The plan editor tests build scanned rooms in at least six places, and each one repeats the same five lines. Each builds a corner list, loops over (x, z) pairs to set each corner's final position, and calls CreateARKitRoom on the floor. The copies differ only in the room and its corners, so the setup code hides what each test is about, and any change to how a room is scanned has to be made in every copy. I want each test to state its room and corner coordinates in one line, with the scanning itself behaving the same as now.

Today the test class builds rooms in a handful of places: floorWithHall, floorWithTriangle, a tablet test, the floor-rotate test, the Hall-and-Bedroom test, and the test that reads a scanned room's type name. Each one creates a CaptureCornerAttributes, loops over a list of (x, z) pairs, adds a CaptureCornerAttribute whose finalPosition is a Vector3d with only X and Z set, and calls swig.CreateARKitRoom with the corners, a PMRoom, the floor and false. The only things that change between copies are the floor, the PMRoom (a rawLabel of "Hall" or a name from a loop, or a roomType of "LivingRoom"), and the corner list.

The need is duplication, not a bug. Five lines of plumbing in each test bury the part that matters, which is where the room lies. If the scan call ever needs another argument, or the corner attribute needs more fields, every copy has to change by hand and they can drift apart. So I will add one private helper beside open and the other builders near the top of the class. It takes the floor, the room and a list of coordinate pairs, builds the attributes inside an apply block, and returns whatever CreateARKitRoom returns.

The helper takes a ready-made PMRoom rather than a label string. One caller sets roomType rather than rawLabel, so a label-only parameter would not cover it, and a pair of optional parameters would mirror PMRoom's fields for no real gain. Passing the room keeps each caller's apply block as it is. I keep the final false argument fixed inside the helper, since every current call passes false. I also keep corners as a list of Double pairs, matching the literals the tests already use with `to`, so each call site becomes a direct substitution. An expression body keeps the helper to a few lines and makes it usable inside the also blocks of floorWithHall and floorWithTriangle, where the result is ignored.

I have to keep behaviour exact. Corner order must stay as written, because the order decides the polygon's winding, and the helper adds corners in list order just as the loops did. Only X and Z are set, so Y stays at whatever Vector3d defaults to, as before. The Hall-and-Bedroom test calls the helper inside its loop over name and box, building the four corners from the box indices as the old loop did. The triangle with three corners needs nothing special, because the helper does not assume a count.

Nothing outside this class needs to change. The imports for CaptureCornerAttributes, CaptureCornerAttribute and Vector3d are still used by the helper. I should still search the class for any other hand-rolled corner loop I might have missed, so that none is left in the old form.

As for tests, this is a pure refactor of test code, so the existing tests are the check. The room-drag test that starts from floorWithHall, the triangle selection taps, the floor rotation drag, the two-room test, and the Living Room card label all depend on rooms landing at exactly the coordinates they did before. They should pass unchanged. If one fails, the helper altered corner order, position or the scan flag.